The sticky group-header decoration on our RecyclerView misbehaves. Header text draws as hollow outlined glyphs rather than solid text. The list can also crash while scrolling or animating: when an item is being removed, or when the first visible position has no bound view holder, the decoration dereferences null or indexes with an invalid position. Items whose group key is null also cause problems when the decoration measures their header text. Headers should render as solid text, and the decoration should skip cases it cannot draw instead of crashing.

The constructor sets mTextPaint to Paint.Style.STROKE, so header labels come out as outlines. FILL is the right style for readable text. In getItemOffsets, parent.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION, for example for a view that is animating out. That value then indexes groupEntities directly. I will return early on NO_POSITION alongside the existing null or empty checks.

In the per-child drawing loop, getTextBounds is called with groupEntities.get(position).getKey(). A null key probably throws there, so I skip those children with continue. In the sticky-header pass, findFirstVisibleItemPosition can return NO_POSITION, and findViewHolderForAdapterPosition can return null, for instance during layout or changes. The current code calls .itemView on that result directly. I will bail out on NO_POSITION, bail out on a null holder, and also bail out when the first visible entry's key is null. The later check that the key is not null then becomes redundant, but it does no harm.

I prefer early returns over try/catch because they are explicit and cheap on every frame. The LinearLayoutManager cast stays as it is. The drawing loop still trusts getViewLayoutPosition to be within groupEntities, which probably deserves a look if the adapter and the list can diverge. Tests should cover a null key, an empty list, a removal animation, and drawing when the first visible holder is missing, asserting that nothing crashes and nothing is drawn in those cases.